The chat message tests reach the application under test in two ways: most go through the shared Chat helper, but the reaction-picker helper calls Robolectric's RuntimeEnvironment directly. All tests should get the app from one place, so the reaction tests and the new push tests stay consistent.

The react helper taps the reactions image and then reads the latest popup window via shadowOf(RuntimeEnvironment.getApplication()). It bypasses Chat.app() because that helper currently returns a plain Context. Passing a Context to shadowOf probably does not give the application shadow that has getLatestPopupWindow. The push tests I am adding also call shadowOf(Chat.app()) to read broadcast intents, so the helper needs to hand back the Application itself.

So I am narrowing Chat.app() to return android.app.Application. It still returns RuntimeEnvironment.getApplication(). Callers that only need a Context keep compiling, since an Application is a Context. With that in place, react can use shadowOf(Chat.app()), and the RuntimeEnvironment import in this test drops out. Behaviour should not change. The existing reaction tests still pin it down: they check that touching the image opens the popup and that clicking child i applies that reaction after Chat.settle().